The pull-to-refresh code in the system-message screen, and in the wish-record and red-envelope record views alongside it, calls the refresh layout through single-letter methods like c(), d() and b(...). Nobody can tell what these calls do. They should use the refresh library's readable API so the paging and refresh logic can be understood and maintained.

In refreshMessages, srl_msg gets c(), then d(), then b(addCount == DEFAULT_PAGE_SIZE). From how they are used, these seem to end the refresh animation, end the load-more animation, and turn load-more on or off depending on whether a full page came back. The red-envelope fragments also import classes under a.f, c.e and c.g, and they implement the load-more callback as b(refreshLayout: f). All of this is the SmartRefreshLayout API under short, unclear names.

I'll map each call to its named form: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The listener types become RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the callback becomes onLoadMore. Behaviour must not change. The same calls run in the same order with the same conditions, including the DEFAULT_PAGE_SIZE check and the ">= 10" checks elsewhere. A compile check is not the main guard, since a mapping mistake between methods with the same signature, such as swapping finishRefresh and finishLoadMore or setEnableRefresh and setEnableLoadMore, would still build. I should probably also look for other callers of the short names in the rest of the project.